The gallery screen misbehaves in several small ways. After a share fails and the "cannot share" message appears, the stamp preview can no longer be closed by its close button or by a confirmed delete. Once one LINE share succeeds, later shares never offer to install LINE again. A failed share can stack two dialogs. Deleting a stamp leaves some of its image files on storage and leaves a duplicate "add new" tile in the grid. Resuming the screen can crash when the ad icon loader was never built. All of these should behave cleanly.

Right now showDialog writes the dialog it builds into the alertDialog field, the same field that loadDialogFullImage uses for the full-image preview. The close button and a confirmed delete cancel whatever that field holds. So if the user taps share in the preview and the share fails with the not_share message, the field now points at the message dialog, and the later delete cancels that instead of the preview, which stays open. The simplest fix is to make showDialog use a local variable. Its OK button only dismisses, so nothing else needs to reach it through the field. That leaves the field meaning only "the current preview", and I'll update its doc comment to say so.

In shareLine, checkLINE starts true once, when the activity is created, and is only ever cleared. After one successful LINE share it stays false for the rest of the activity's life, so a later share with no matching target silently does nothing. I'll reset it at the start of every shareLine. There is a second problem: when the URI can't be built, the not_share dialog is shown and then the INSTALL LINE prompt is shown too, because checkLINE is still true. An install offer makes no sense when the real failure is a missing file, so the prompt should need uri != null as well. SealGalleryActivity has the same shareLine shape and gets the same two changes, so the two screens stay consistent.

onResume calls iconLoader.startLoading() whenever ads aren't disabled. It assumes the loader exists, but there are probably paths where it never gets built, for example when setup stops early. A null check in the else branch avoids the crash and keeps the existing behaviour when the loader is present. I'll adjust the comment to say loading only starts when the loader was built.

The file-cleanup block for a stamp deletes the resize, widget and widget-no-name files, but not the main image at getUri, getUriWidgetNoBalloon or getUriWidgetFull. Those files are orphaned on every delete. Adding them inside the same try keeps the current behaviour of ignoring failures when a file is already missing.

In the confirmed-delete handler, the code removes the stamp at pos and then builds a fresh GalleryAdapter from avatars. That adapter inserts its own "add new" placeholder at index 0, and the list already carries the old placeholder there. Without removing it first, the grid shows two placeholders and later positions are shifted by one. Taking index 0 out after removing pos, and before building the adapter, fixes this. Reusing the existing adapter with notifyDataSetChanged would also work, but the code relies on a new adapter to redraw, so I'll keep that pattern and explain the removal in the comment.

The test should cover the reported scenario. It opens the gallery and deletes the resize file of the first stored stamp, so sharing fails. It opens the preview with loadDialogFullImage(1) and taps share, then delete, and confirms with the positive button. After idling the main looper, it asserts that the preview is no longer showing. Before the fix this fails, because the cancel lands on the not_share dialog. The checkLINE reset and the uri guard could get their own tests later, asserting that no INSTALL LINE prompt appears when the URI is null.